The page-loading view registers its animation failure callback through an unclear interface, `i_2` from `h.a.a`, rather than through the listener type the Lottie library publishes. This ties the view to an opaque dependency and hides what the callback is. The view should use Lottie's own failure-listener type, so the code reads clearly and builds against the library directly.

CommonPageLoading finds the LottieAnimationView with id gifView in its inflated layout. It then hands setFailureListener an anonymous `i_2<Throwable>` whose onResult only prints the stack trace. The name `i_2` in package `h.a.a` is unclear and says nothing about its purpose. The view already imports LottieAnimationView, so the natural fix is to implement the library's public generic listener, LottieListener, which has an onResult(T) method. That removes the `h.a.a.i_2` import entirely.

The callback's behaviour stays the same: it still only prints the stack trace. I need to confirm that setFailureListener on the LottieAnimationView version in use accepts a LottieListener<Throwable>. Other references to `i_2` or `h.a.a` elsewhere in the project probably need the same treatment, and the build setup may need checking. A test only needs to show that the view inflates and that a Lottie load failure reaches this listener without crashing.